On the exams screen, the underline under the selected tab does not show the app's primary color. It comes out in some other, wrong color. The indicator should use the theme's primary color so the tab bar matches the rest of the app.

In exams_fragment, after examsS is wired to the ViewPager, the code calls setSelectedTabIndicatorColor with R.color.colorPrimary. That method takes a packed ARGB int. A color resource ID is also an int, so this compiles, but the ID's bits are read as a color value. The result is an arbitrary color rather than colorPrimary. The fix is to resolve the resource first. I'll use ContextCompat.getColor with requireContext(), which also works on older API levels where Context.getColor isn't available. requireContext() is reasonable here because this setup runs while the fragment is attached, since it already uses getChildFragmentManager().

I'd rather not hard-code a hex value, because that would drift from the theme. Other places in the project that pass R.color IDs directly into int-color setters probably have the same bug and are worth a look. A plain unit test can't easily check a tab indicator's color. A quick manual check that the underline matches the primary color, or a Robolectric check of the resolved color, is enough.